The loyalty feed adapter no longer matches the APIs it builds on. The "need a hand" carousel view now names its click handler after the carousel and exposes its title as a property instead of a setter. The view-binding inflation for the feed's row types is also meant to follow a single two-argument form. Until the adapter and the carousel view holder are updated to match, the loyalty screen's adapter does not line up with those APIs. Every row type should still be created the same way it is today, and the carousel should still get its click handler.

Today `onCreateViewHolder` in `LoyaltyObjectAdapter` inflates each binding-backed row (bold text, text, logo, image, detail, welcome, opt-out and Dorrano object) by passing the inflater, the parent cast to `RecyclerView`, and an explicit `false`. It builds the "need a hand" carousel directly as a `LoyaltyNeedAHandCarouselView`, passing the context and a named `clickHandler` argument. `NeedAHandCarouselViewHolder` then calls `setTitle` on that view and reads `view.clickHandler` before it builds a fresh `LoyaltyCarouselAdapter` on every bind.

The carousel view's constructor parameter is becoming `needAHandCarouselClickHandler`, and its title is becoming a settable `title` property. So the named argument in the adapter has to change to the new name. In the view holder, `setTitle(...)` becomes an assignment to `title`, and the null check reads `needAHandCarouselClickHandler`. The behaviour should not change: only the title is bound when the children or the handler are null, and a new carousel adapter is still built on every other bind. I only rename; I keep the named-argument style rather than switching to a positional argument, so the call stays clear about which lambda goes where.

For the bindings, I switch every call to the two-argument `inflate(inflater, parent)` form. This is the risky part. The old `false` kept rows from being attached to the RecyclerView on inflate, which is what RecyclerView requires. Before I rely on the shorter form, I need to check what that overload resolves to for each of these bindings and confirm that it does not attach the view to the parent. The button layout, which is inflated by resource id, and any other branches not covered here stay as they are.

A test should inflate each view type through the adapter, with a real RecyclerView as the parent. It should assert that the returned item view has no parent, and that each holder is of the expected type. For the carousel, a bind with children and a handler should set the title and install a carousel adapter with those items. A bind with null children should leave the recycler's adapter unset.